The code generator for user-defined function calls switches on evaluation modes written as bare integers such as 3, 7, 8, 9, 0, 5, 12 and -1. The comments decode them by hand: "mode 9 pushes to the outputter", "mode 7 yields an Item". This makes the compiler hard to read and easy to break. If the numbering of evaluation modes changes upstream, the switches would quietly route arguments and results down the wrong path. I want each mode in these compilers referred to by its real name, with the comments updated to match. The generated Java must stay exactly the same.

Right now the call compiler asks getFunctionEvaluationMode for an int and branches on literal values. In compileToIterator, 3 returns the SequenceIterator straight from the call. For 9 it sets up a temporary outputter, pops the context and outputter, closes the outputter and then calls iterate(). 7 wraps an Item in SingletonIterator, and 8 wraps a ValueRepresentation with Value.asIterator. The push and value-representation paths repeat the same 3/7/8/9 tests, and the item path tests for 7. The argument handling in compileCall and in the tail-call path switches on per-argument modes over an even wider set, including -1, 0, 1, 4, 5, 6, 10, 11, 12 and 13. The only thing explaining what any of these numbers mean is the comments.

The cause is simply that these are Saxon's evaluation-mode constants spelled out by value. The numbers already have names on ExpressionTool, and the mapping is implied by the existing comments and by which Java type each branch produces. MAKE_CLOSURE is 3 (iterator), CALL_EVALUATE_ITEM is 7, ITERATE_AND_MATERIALIZE is 8 and PROCESS is 9. NO_EVALUATION_NEEDED is 0, EVALUATE_VARIABLE is 1, MAKE_MEMO_CLOSURE is 4, RETURN_EMPTY_SEQUENCE is 5 and EVALUATE_AND_MATERIALIZE_VARIABLE is 6. LAZY_TAIL_EXPRESSION and SHARED_APPEND_EXPRESSION are 10 and 11, MAKE_INDEXED_VARIABLE is 12, MAKE_SINGLETON_CLOSURE is 13 and UNDECIDED is -1. I'll import ExpressionTool and use those names everywhere. I'll keep the switches rather than restructure into something like a mode-to-strategy table. A rename is the smallest change that keeps behaviour identical. The ExpressionTool fields are compile-time int constants, so they remain legal case labels. A duplicate-label compile error would also catch it if I paired two names that share a value.

The edge cases are the places where the numbers carried logic, not just dispatch. The rule that a Literal with mode 0 is treated as mode 6 has to become "NO_EVALUATION_NEEDED plus Literal becomes EVALUATE_AND_MATERIALIZE_VARIABLE", in both compileCall and the tail-call path. The difference between the two paths must also survive. In an ordinary call, modes 0 and 5 both pass EmptySequence. In a tail call, a non-literal 0 assigns null and 5 assigns the empty sequence. Mode 8 takes the SequenceExtent path in the tail call but has its own case in compileCall. Mode 12 has a case only in compileCall. I'll keep every grouping exactly as it is and only rewrite the labels and comments.

Other code has to follow. The CompilerService code that picks the compiled method's return type (SequenceIterator, Item, void) and compiles the body uses the same 3/7/8/9 values, so it gets the same treatment there. NamePartCompiler switches on raw name-part opcodes, which I'll replace with the NamePart constants. Its default-case comment listing "opcodes 0 to 4 and 6" would then mention numbers that no longer appear, so I'll shorten it. There are probably more compilers with the same pattern that still need a look.

Comments throughout should name the modes instead of numbers. That includes the header note on compileToIterator and the ordering warning for PROCESS, where the outputter must be closed before iterate() is read. It also covers the explanation that CALL_EVALUATE_ITEM is the only mode giving an Item directly.

For testing, the real claim is that the generated source is byte-for-byte unchanged. A useful check compiles a stylesheet whose functions hit each mode, including a tail-recursive function with literal, empty and closure arguments, and compares the emitted Java before and after. It should also confirm that an unhandled mode still reaches the IllegalArgumentException default.